The update checker is harder to read than it needs to be. The background-task parameter has a meaningless name, and the update-dialog method contains a stray singleton call whose result is discarded, plus a redundant local alias for the activity. Clean this up so the code reads clearly, and keep the dialog's behaviour and button placement exactly as they are.

Right now `doInBackground` takes its argument as `arg0`, which says nothing. Inside `sendVersionUpdateMessage`, when `isFromManual` is false, the code calls `AppSettings.getInstance()` and drops the result. It then copies `activity` into a local `ctx` and uses that only for the builder and the `MarketClickListener`. I'll rename the parameter to `params`, drop the discarded call, and pass `activity` directly. The one thing I need to check first is whether `getInstance()` has a side effect, such as lazy initialisation. If it does, removing it changes behaviour. I'll look at `AppSettings` before deleting the call. `isFromManual` stays in the signature, since other callers probably pass it.

The button wiring must not change. Upgrade stays on the negative slot and Cancel on the positive slot, as the comment says. Swapping them would move the buttons on screen. A test should confirm that the dialog shows the `version_update` title and the info message, and that Upgrade remains the negative button, backed by `MarketClickListener`.